In MIMEContentServerImpl, the two spots that build the CRLF byte array cast the first character to byte but leave the second uncast. This mix is inconsistent and noisy. Both arrays should be written the same plain way, and the bytes they produce must stay identical.

In both the single multipart path and the loop over multiparts, the code builds `crlf` as a byte array from `'\r'` and `'\n'`. The first element carries an explicit `(byte)` cast and the second has none. Java already narrows a constant char literal into a byte array initializer when the value fits, and both of these are well under 128. That makes the cast redundant, and the asymmetry suggests a difference that does not exist. Dropping the cast gives the same two bytes, 13 and 10, so the bytes written around the boundary do not change.

I could add a cast to `'\n'` instead. Both forms compile to the same thing, but removing one cast is the smaller, cleaner edit. No other code needs to change. An existing test that checks the exact serialized multipart output, with CRLF between boundary and parts, should keep passing. If none exists, one would be worth adding.